The audio code leans on a shared helper class, app.support.TextLayouts, whose methods have opaque one- or two-letter names like n, e, O, k, p, M2 and X1. Text measurement here is hard to read and review because a call like TextLayouts.O or TextLayouts.k says nothing about its purpose. The goal is for the height measurer, the text width modifier and the dropdown sheet to call clearly named, purpose-specific operations directly. Layout and measurement results must stay exactly the same.

Today measureTextSize builds a paragraph through TextLayouts.n. It passes the text, style, a constraints value from TextLayouts.e(0, 0, 15), density, font resolver, an empty span list, maxLines and a trailing 64. It then rounds the min intrinsic width and the height up with TextLayouts.O and packs both with TextLayouts.k. The doc comment describes the packing in terms of TextLayouts.k, with callers reading height from the low 32 bits. Each helper is a thin forwarder to a Compose API, so I can call the real functions directly. Those are ParagraphKt.Paragraph$default, ConstraintsKt.Constraints$default, TextDelegateKt.ceilToIntPx and IntSizeKt.IntSize.

The default-argument masks (15 and 64) and the argument order must carry over unchanged. IntSize puts width in the high 32 bits and height in the low 32, so callers that take the low bits for height keep working. I reword the comment to say the value is packed by IntSize. The ceiling rounding matters too. ceilToIntPx rounds up, as I understand the old helper did, so a fractional line height never gets truncated and clips text.

The other users of TextLayouts move at the same time. In TextWidthModifier, M2 becomes HeightInLinesModifierKt.validateMinMaxLines and X1 becomes TextStyleKt.resolveDefaults. DropdownAndSheetContent calls QariSheet.qariList and QariSheet.TITLE in place of TextLayouts.p and QariSheetTitle.TITLE, which probably means the sheet code gets its own home. Once every import of app.support.TextLayouts is gone, whether the class can be deleted still needs a check across the project. A test should pin measureTextSize for a fixed style and density. It should check that the low 32 bits match the paragraph height rounded up, that the high 32 bits match the rounded-up min intrinsic width, and that maxLines limits the height.